Two problems on the bet detail matches screen. First, the keyboard-visibility listener that refocuses the stake field and selects its text stays attached to the activity after the fragment's view is gone. It keeps firing on views that no longer exist and leaks the old fragment. Second, when a bet is placed and the later profile refresh fails or throws, the user sees an error as if the bet failed, though it went through. Listening should stop when the view is destroyed. The user should see an error only when the bet itself was not sent.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous listener. That listener captures the fragment and touches the stake field. The library ties that registration to the activity's lifecycle, not the fragment's. So after onDestroyView, and after unbinder.unbind() clears the bound views, the listener is still live. If the fragment is recreated, each new view adds another listener. Fixing this needs a handle I can release, so I'll switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar. I'll keep it in a field and call unregister() in onDestroyView before unbinding, then null the field. Tying this to the view lifecycle, not onDestroy, fits because the listener only makes sense while the views exist. It goes inside the existing try so a failure there is logged, not thrown.

The send task's doInBackground does two network calls. It posts the bet, then fetches the user with getMe to refresh the profile. Today a failed getMe response sets mError to the same kind of message as a failed bet post. Any exception in either step is only logged, with mError left null. That is wrong both ways: a successful bet shows an error when the profile refresh fails, and a post that throws shows no error. I'll add a betSent flag set right after the bet response is accepted. After that point, a failed profile response is only logged through Logger.e. In the catch block, mError is set to the generic message only when betSent is still false.

I'm not moving the profile refresh into a separate task. That would spread the flow around for no real gain, and the flag keeps the existing control flow. One edge case: if the exception comes from the bet call, the generic string is the only message available, so R.string.msg_error_generic needs checking to confirm it exists. mError is already reset at the top, so reuse of the task is unchanged.

Tests should cover four cases. A failing or throwing getMe after a successful bet leaves mError null. A throwing bet call sets the generic error. Destroying the view unregisters the keyboard listener, so keyboard events after that do not reach the fragment.